The login page test's check after the platform buttons only confirms that a view holder exists at adapter position 0, which proves almost nothing. It should instead pin down that the device image on the login page starts out invisible, so a regression there gets caught.

The test loops over the platform labels and reads each button from adapter position i + 1, so position 0 is probably a header row. After that loop it asserts that findViewHolderForAdapterPosition(0) is non-null. Once the list has laid out and the loop has passed, that assertion is close to trivially true. It says nothing about what the page actually shows. The state I care about is the device image, R.id.iv_device, which should not be visible when the page first opens.

I'll replace the weak check with an assertEquals against View.INVISIBLE on page.findViewById(R.id.iv_device).getVisibility(). I'm comparing to the exact constant rather than just asserting "not VISIBLE", because INVISIBLE and GONE behave differently: INVISIBLE keeps its layout space, while GONE would shift the layout. Silently swapping one for the other should fail the test. This needs an import of android.view.View. The rest of the test, including the button label loop, the privacy-agreed assertion and the tap on iv_check, stays as it is.